In the image preview screen, the like button only works once. The first tap after opening the screen toggles the like correctly, but later taps keep sending the same request, so a user cannot unlike something they just liked, or like it again, without reopening the screen. Separately, touching the chat-up area opens its popup on every touch event of a gesture, not once per tap. Likes should toggle correctly on every tap, and the chat-up popup should open once per tap.

The like view's click listener captures `isZan` once, when the view is set up from `mCommunifyItemBean?.goodStatus`, and the existing comment says so. Every click then sends the opposite of that initial value. `onSetGoodDynamicSuccess` updates the view's display through `setupLikeInfo` and posts the change event, but it never writes the new status back to `mCommunifyItemBean`. So even if the listener read the bean, it would still see the stale value. The fix has two parts. The listener reads `goodStatus` from the bean on each click. The success callback stores `goodStatus` as 1 or 0 from `isZan` before it updates the view. I keep the bean as the single source of truth and don't add a separate mutable flag, because the bean is already what the setup code reads. I leave `goodNum` alone, because the view takes its count from `data.goodNum` in the callback. I also correct the comment to describe the new behaviour. One edge case: if the bean is null, `liked` is false and the request goes out with a null id. That matches what happens today.

For the chat-up area, the `onTouch` handler calls `PreChatUpUtils.showPreChatUp` for every MotionEvent. A single tap delivers at least a down and an up, so the popup is triggered more than once. I gate the call on `ACTION_UP`. The handler's return value stays as it is.

Tests should cover tapping like, then tapping again, and check that the second request carries the opposite status. They should also check that one tap on the chat-up area triggers exactly one popup.